The rewarded ad unit's lifecycle telemetry calls and its best-loaded-ad relay setup use argument names that no longer match the shared event builder and relay, and they differ from what the interstitial unit now passes. The event is called a "request type", the flag for attaching ad details is called "auction ads", and the floor and loss prices have vague names. The rewarded unit should describe its events with the same names as the interstitial unit. Every event must keep its current identifier, details and prices, so the telemetry stays the same and both ad units read alike.

Each callback and API entry point in RewardedAdUnit emits a lifecycle event through lifecycleTelemetry.emit(apiLifecycleEvent(...)) using named arguments. Today it passes the event string as requestType and sets auctionAds = true on the loaded, shown, show-failed and revenue events. The load paths pass floorPrice, and the external-loss path passes externalLossPrice. InterstitialAdUnit passes eventType, success and selectionFailReason for the same events, so the two units already use different words for one builder. The interstitial side is moving to eventId, includeAdInfo and failReason. The builder's parameters probably carry those names now, so the rewarded call sites have to follow.

The old names are misleading. requestType holds strings like "api-ad-clicked" that identify an event and are not requests. auctionAds = true does not describe auction ads; it asks for the ad's details to be included in the payload. includeAdInfo says that directly. externalFloorPrice makes it clear that the floor comes from the publisher's custom parameters. The loss price becomes externalPrice. The same mismatch applies to BestLoadedAdRelay: the unit passes scope, dispatcher and logger, and the relay's parameters are probably named appScope, mainDispatcher and log now.

I will keep named arguments and only rename them. I will not switch to positional arguments. The builder has many optional parameters, and naming them is the only thing that stops a selectionId from landing in the cacherId slot. I also will not keep the old names alive through overloads or aliases, because two vocabularies for one event are the problem I am fixing. Renaming at every call site keeps the meaning explicit, and the compiler catches any call I miss.

Behaviour has to stay exactly as it is. The event strings do not change. includeAdInfo stays true on the same four events where auctionAds is true today. The closed, reward-earned and clicked events still pass adInfo, selectionId and cacherId without that flag, and the load-failed event still carries only adUnit and failReason from error.toApiLoadFailReason(). Both load overloads, the one with the callback and the one without, need the floor-price rename. The value stays customParameters.getFloorPrice()?.toDouble() and is null when no floor is set. On the external-loss path, the price filter stays the same: it is kept only if finite and greater than 0.0. As the existing comment says, the selector still gets the unfiltered value through notifyLossToExternal(priceBigDecimal). The relay keeps receiving ::log, and the comment explains that this is why log() is not private.

Other call sites of apiLifecycleEvent and BestLoadedAdRelay probably need the same renames, including any banner or other ad unit and any tests that build these events directly. I will search for the old parameter names across the project, not just this file. The interstitial unit is being updated alongside this one.

For tests, I want to pin down the emitted events and not the argument names. Each callback should produce its expected event id. Loaded, shown, show-failed and revenue events should include the ad info, and closed, rewarded and clicked should not set that flag. The load event should carry the floor from custom parameters, or null when there is none. An external loss with a zero, negative, infinite or NaN price should be emitted without a price, while the selector still receives the raw value.